When a lazily created node's trigger turns it visible, it appears with the data cached while it waited, not with the data that made it visible. It can briefly run the wrong state action and show the wrong size. It should first appear with the latest data.

Right now, in the caching path of LazyModule, the visibility check on the parent comes first. When the parent is initialized and mLoadTrigger evaluates the incoming cacheData to an Integer other than 2, it calls initLazyViewTree and bindDynamicValue with mCacheData, attaches the view, and returns false. That is before the current call's data has been merged into mCacheData, so the subtree is built from the older values. One fix would be to bind the incoming data again after creation, but that plays the stale state first and then corrects it.

I'd rather move the deep-copy/merge block ahead of the trigger check, so mCacheData already includes this call when the tree is created. If mCacheData was null, the deep copy covers it. A merge failure is only logged, as it is now. The test binds p=2,w=5d, then p=0,w=6d. It should hear only "shown", and the child's width should be 6.